Several GUI tests set up the main window by hand, and the copies have drifted: some add the toolbar and some do not, so the window under test differs from test to test. I want every one of these tests to get the same, fully built window, toolbar included.

Right now RunFDSTest, ImportFDSTest and TransformTest each create an EltaBex on the event thread. Each then calls createTreeView, createViewModes and nowCreateMenuBar, and reaches the private createToolbar by reflection. SnapshotUpdateTest and PreferencesTest stop after the menu bar. The reason for the toolbar is in the comments: the FDS run button follows model changes. I'll move the sequence into one public helper in the eltabex package that returns the built app. It looks up the Method once before going to the event thread and wraps any ReflectiveOperationException from invoking it in an IllegalStateException. I'm not adding a hook to EltaBex itself, so production code stays as it is.

The helper calls invokeAndWait itself, so callers must not call it from the event thread. In TransformTest the lazy build therefore moves out of its invokeAndWait block, but keeps the null guard. ImportFDSTest keeps its early return. SnapshotUpdateTest and PreferencesTest now gain a toolbar. PreferencesTest walks the component tree with find, so I still need to check that the extra toolbar components don't change what it counts. Running all five tests should show the setup works and that each still behaves the same.